Opening a chant whose own free-play flag was never set crashes with a NullPointerException when the app asks whether it can be played. A missing flag should count as "not free", and the other sources of access should still be checked instead of failing.

Right now `getAppFreePlay` starts its `||` chain with `realmGet$appFreeplay()`, which returns a boxed `Boolean`. Java unboxes it, so a null value throws before the global free-play setting, the bought ringtones or the unlocked songs are ever checked. The method's doc comment even says this. The result is a crash for any chant stored without the flag, even one the user has access to through another source. I'll compare with `Boolean.TRUE.equals(...)`, so null and false are treated the same and the rest of the chain runs unchanged. I'll also update the comment to say that null counts as not free.

I could instead force a default where the field is set or read, or make the field primitive. That would touch the stored model and other paths, so I'd need to check those first. The local fix is narrower. For the test, the `chant(...)` helper in `ChantTest` has to take a boxed `Boolean` so it can pass null. The test should then assert that a null-flag chant whose id is in the ringtone list reports true, which shows that the later sources are still reached.